The effect type exposes its parameter object (the thing that holds slider values, reports whether an effect has user-adjustable settings, can be copied, and carries the optional tutorial) through an accessor named as if it returned a filter. In the image, video, camera and GIF screens this sits right next to real filter and renderer objects, so the code reads as if one filter were being applied to another. The accessor should be named for what it actually returns. Behaviour in every screen must stay exactly the same.

In this screen, selecting an effect builds a fresh filter through EffectFactory.createEffect and stores it in currentEffect, then calls currentEffect.applyParams(selectedEffect.getFilter()). So the same line holds a real filter and an accessor called getFilter whose result is not a filter. It is the effect's settings object. The same value feeds updateEffectControls, the hasSettings check that decides whether mEffectSettingLayout becomes visible, and the re-apply in onResume. The other activities use it the same way. They pass it to applySettings on renderers, call copy() on it for GIF frames and video export, and read getTutorial() to decide whether the tutorial view shows. Every caller treats it as settings.

I'm renaming the accessor on the effect type to getSettings and updating every call site in the same change. A deprecated getFilter alias would let call sites migrate gradually, but it would leave both names in use, and the confusion is the whole problem. A clean rename lets the compiler flag any caller I miss. No logic moves. The copy() calls in the GIF and video export paths stay exactly where they are, so those paths still work on a copy rather than the shared instance. The hasSettings visibility checks keep their current conditions.

Beyond the activities, the effect type's own declaration changes. Adapters, the factory, or any other code that reads the settings through the old name probably need a look as well. A clean build is the main check. If a unit test exists for the effect type, it should pin down that the renamed accessor returns the same settings instance as before. The visibility of the settings panel for effects with and without settings should be unchanged.